The YouTube launch path in VideoUtils calls a library class through an unclear short name, `c_2`, with a method `a(...)`. Readers can't tell what it does, and it breaks whenever the library's internal naming changes. It should call the YouTube player library's public, documented entry point so the code is readable and stays stable.

VideoUtils builds the launch intent for a YouTube video. When the package name contains "co.welraro", it calls `c_2.a(activity, SDKValues.YOUTUBE_KEY, uri, 0, true, false)` and sets `youTubeAPI = true`. Otherwise it falls back to a plain ACTION_VIEW intent. The import of `com.google.android.youtube.player.c_2` and the single-letter method name hide what is happening. The arguments match `YouTubeStandalonePlayer.createVideoIntent(activity, developerKey, videoId, timeMillis, autoplay, lightboxMode)`, so I switch the import and the call to that name. The argument list stays as it is, so behaviour should not change.

The same renaming runs across the project for other libraries, such as Fabric, Branch, Segment, Paho and Glide, so this file is one part of a wider cleanup. A quick check that the welraro branch still yields a YouTube standalone player intent with autoplay on and lightbox off is enough to pin this down.